The permission-handling code in TutorialStartFragment compares against the bare literal 23 in its SDK version check and in its @TargetApi annotations. The intent is hard to read at a glance. The fragment should refer to Marshmallow by its named API level, with behaviour unchanged.

The fragment gates runtime permissions on API level 23. The request entry point checks Build.VERSION.SDK_INT against 23. Below that level it calls permissionCallback.proceed() straight away if a callback is present. At 23 and above it goes on to the dialog-based request. requestPermissionWithDialog and onRequestPermissionsResult each carry @TargetApi(23). Nothing here is broken. The problem is readability: a reader has to know that 23 means Marshmallow, and the literal is easy to mistype or drift from the other places that use it.

I'll replace each occurrence with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison keeps its strict less-than meaning and the annotations keep the same level. There is no behavioural edge case to cover: devices below M still get the immediate proceed, and M and above still go through the request flow. Any other bare 23 checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond the existing permission-flow coverage, if there is any.